In AdItem, the image URL that the ad server sends in column 2 is stored in a field called column2. It is written through setColumn2 and read through getImagePath. Neither name says that the value is a remote URL, and "path" reads like a local file path, which is confusing next to the local file names derived from it. The model, its setter and its getter should all name this value as the image URL. The ad loading, marquee logging and display code should read it under that name, so the code says what the value is.

Right now AdItem keeps the ad image's remote address in a generic column2 field. LoadAdsTask fills it from cursor column 2 via setColumn2. Everything downstream calls getImagePath: LoadAdsTask logs it and passes it to FileNameUtils.toFileName and SdkUtils.downloadFile, MarqueeTask logs it as "imageUrl", and ShowAdRunnable turns it into a local file name for the renderer. The class comment has to explain that column 2 holds the image URL because the field name doesn't.

I'll rename the field to imageUrl and the accessors to setImageUrl and getImageUrl, and drop the column note from the class comment. I'm not keeping getImagePath as a deprecated alias. The call sites I know of are LoadAdsTask, MarqueeTask and ShowAdRunnable, and a leftover "path" accessor would keep the URL-versus-local-path confusion alive. The other columnN fields stay as they are; this change is only about the image value. The log text "image_path:" in LoadAdsTask stays too, so its output doesn't change.

This is a pure rename. The cursor index, the download check, the derived file name and the rendering all stay the same. Any other getImagePath or setColumn2 callers in the project probably exist only at these sites, but I still need to search before building, since the compiler will catch any I miss. A test can check that an AdItem built from a cursor row returns column 2 from getImageUrl, and that ShowAdRunnable still resolves the same file name that LoadAdsTask downloaded to.